The update manager's handler and its server callback agree on message codes only through bare integers: -1 for a network error, 1 for version info returned, 45 for a server error. The same numbers are scattered across fragments and activities elsewhere in the app, so nobody can tell what a code means or check that sender and receiver match. These codes should use named, shared status values throughout, with behaviour unchanged. The SDK version check should also name the API level it tests rather than comparing against a raw 22.

In UpdateManager, OnDataFromServerFinish posts either the raw reply as what=1 or the error description as what=45 through Common.sendMessage. The handler switches on -1 (shows the network-error toast and clears bUpdating), 1 (parses the version JSON), 45 (clears bUpdating), plus the class's own download-related cases. Nothing ties these numbers together except convention. Other classes use the same literals, including 1, 45, 46, 11, 25, 26 and -3, so the shared meaning lives only in people's heads. The cancel path in the permission dialog tests Build.VERSION.SDK_INT > 22, which means "newer than Lollipop MR1" but does not say so.

The other classes now import a common RetStatus holder. I'll use the same one here: NET_ERROR, SUCC and ERROR replace -1, 1 and 45 in both the switch and the send calls. The comparison becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. A private constant per class would just repeat the scattering, and so would leaving the literals with comments. For the switch to compile, the RetStatus fields must be compile-time int constants, and their values must stay -1, 1 and 45, because whatever posts NET_ERROR probably still lives in shared networking code. That needs a look, along with any clash with this class's own DOWNLOAD-style case labels, since a duplicate case value would fail to compile.

Nothing in behaviour should move. A test should drive OnDataFromServerFinish with a success and a failure payload and assert that the handler sees the same what values as before. It should also check that a network-error message still toasts and resets bUpdating.